The base ad activity does not build against the project's real dependencies. Its imports point at placeholder wrappers in an `unnamed` package for Kotlin runtime types, coroutine helpers and the event bus. Its status-bar setup calls ImmersionBar methods whose names are unclear and do not exist in the published library. I want this activity, and the screens built on it, to use the actual Kotlin, kotlinx-coroutines, greenrobot EventBus and ImmersionBar APIs. Behaviour must stay the same: the same status-bar styling, event registration and unregistration, coroutine cancellation and lazy handler. Events posted elsewhere must reach subscribers on the same bus.

Today `AdBaseActivity` gets `Function0`, `Function1`, `Intrinsics`, `Lazy`, `Unit` and `CoroutineScope` from an `unnamed` package. It registers with `AppEventBus.getInstance()`, builds its scope through `CoroutineScopeHelper.createMainScope()` and cancels it with `CoroutineScopeHelper.cancelScope(this, null, 1, null)`. The main handler comes from `LazyUtils.lazy`. None of these are the library types that the Kotlin runtime, kotlinx-coroutines and EventBus actually ship. The ImmersionBar chain calls methods named `SZp`, `ngr8hWb`, `sfpMbMppT` and `as`, and I can't tell where those names come from. The published `ImmersionBar` class has none of them, so this file can't compile against the real artifacts.

The fix is to point every one of these at the genuine API. `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt.lazy` replace the wrappers one-for-one. Coroutines go through `kotlinx.coroutines.CoroutineScopeKt`: `MainScope()` for the delegate field and `cancel(scope, null)` in `onDestroy`. The old cancel call looks like a defaults-bridge form, with the trailing `1, null` probably only signalling "use the default cause". Passing a null cause to `CoroutineScopeKt.cancel` directly should behave the same. I still need to confirm that `this` is the `CoroutineScope` being cancelled, probably via `coroutineDelegate`. Event bus calls become `EventBus.getDefault()`.

For the status bar I'll map by argument shape and position. The call taking `getStatusBarView()` becomes `titleBar(View)`, the boolean from `isStatusBarDarkFont()` becomes `statusBarDarkFont`, and the terminal call becomes `init()`. The leading no-argument call is probably `transparentStatusBar()`. I'd rather use these names than keep a local shim, because a shim would just reintroduce the unclear layer I'm removing.

The event bus is the riskiest piece. `EventBus.register` finds handlers through `org.greenrobot.eventbus.Subscribe`. Any subscriber still annotated with a different `Subscribe` type would either miss events or throw because no subscriber methods are found. So every registering screen has to move its annotation import along with this class. Posters must also switch to `EventBus.getDefault()`, or events land on a different bus. The `isRegistered` guard in `onCreate` and the matching check in `onDestroy` stay as they are. That matters for subclasses that register on their own, since double registration throws.

Other files need the same move. `UserAccountActivity` posts `AccountChangedEvent`, and `MemorialDayFragment` subscribes with `ThreadMode`. The fragment's `HQKq` import becomes `ImmersionBar`. `ZodiacQueryActivity` uses lazy delegates and an ImmersionBar chain that need converting. Some screens also use `R$layout` or `R$drawable` style references and old click helpers that need to become `R.layout` and the current click extension. Other callers of `AppEventBus`, `LazyUtils` or `CoroutineScopeHelper` are probably still around and need a search.

A test should pin down several things. Launching a subclass with `regEvent()` true registers it exactly once, and destroying it unregisters it. Posting `AccountChangedEvent` or `RefreshEvent` through `EventBus.getDefault()` reaches a registered screen. After `onDestroy`, the activity's coroutine scope is no longer active. `getMHandler()` returns the same main-looper handler on repeated calls. The status bar gets dark or light font according to `isStatusBarDarkFont()`.